The done-task details screen only shows that a task finished. It never proves that the end time recorded when the expert finished the task is the one displayed. It also shows the "see price list" link from the request/offer flow, which does not belong on a completed job. Separately, after a task is accepted, nothing confirms that the request list shows today's date next to it. The details screen should show the real finish time in its timeline and hide the offer-only controls, and the accepted task should carry today's date, so that experts and customers see a correct history.

Right now `theDetailsFillTheScreen` builds a ready-made done task with `doneTask()`, opens its details, and checks only two things: the title contains the order ID, and the label `work_end_date` appears somewhere in the Compose texts. That label is static. It would pass even if the timeline showed a wrong or empty end date, so the test never ties what is displayed to what was actually submitted. In `DoneTaskDetailsCallback` the discount box is hidden, but `seePriceList` is not, so the price-list link from the offer flow leaks onto the finished task.

I want the test to create the done task the way a user does. It starts from `TasksTestSupport.currentTask()`, opens `FinishTaskActivity` with that task's details, and picks a start of `end - 3 * 3_600_000` and an end one hour before now through `onDateTimeSelected` for both modes. It fills the wage and expense inputs and taps `cacheBtn` once. It waits until `priceInquire` is set, then taps again and waits until the task shows up in the "done" list. Only then does it open the details. I prefer this to extending the `doneTask()` fixture because a fixture would just echo whatever date I put into it. Going through the finish screen pins the round trip from submission to display.

The assertion compares against `persianDate(end / 1000.0, "l Y/m/j")`, so the day name and Jalali date must match the chosen end exactly. Placing the end an hour in the past should keep it on the same day in most runs, though near midnight that is probably fragile. I also assert that `discount_percent_selector`, `expert_explanation_title`, `quoteComment` and `see_price_list` are not shown, using the resource entry name as the failure message. That requires the one-line `hide(seePriceList)` in the callback. The other three may already be hidden; the test will tell me.

For the accept flow, after "Task accepted." appears on `MainActivity`, I add a check that some Compose text starts with today's `persianDate(..., "Y/m/j")`. That confirms the accepted task is stamped with the current date rather than a stale or default one. I need to import `persianDate`, `FinishTaskActivity` and `TimePickerDialogFragment`.